The listeners and adapters still do their null checks through the unclear helper `p_2` from package `ha`. Readers cannot tell what `p_2.h`, `p_2.g` and `p_2.e` do without tracing them. The checks should read as the standard Kotlin null-check calls they stand for, and their behaviour must not change.

In RenameDialogClickListener every branch of the switch on `action` calls `p_2.h(letterListHolder, "$renameDialog")` and then dismisses the `f_2` held in `letterListHolder.value`. The three cases are identical. `h` looks like the parameter null check that takes the parameter's name as its message. Judging by their arguments, `g` looks like the check on an expression value and `e` like a bare not-null check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument order and message text. I won't add wrapper methods on `p_2`, and I'll leave the duplicated cases alone, so the change stays a rename only.

The same swap is needed in every other file that imports `ha.p_2`: the rename-file and star-rating listeners, the billing fetcher, the splash listeners, the dialog dismisser and the question adapter. I still need to confirm that the mapping holds for each of `h`, `g` and `e`. A test should check that a null holder still throws with "$renameDialog" in the message, and that a non-null holder just dismisses the dialog.